The menu binding class no longer lines up with the shared data-binding setup the other screen bindings are moving to. It takes its binding component from a project-specific package instead of the standard androidx one. It also refers to its views by menu-specific names (close image, logo, version text, shape) that the shared icon-card base probably doesn't provide under those names. The menu screen needs to build and bind exactly as it does now: the same close icon, logo, version text and shape, refreshed on the same changes, through the standard data-binding component the rest of the app uses.

Today MenuFragmentBinding extends IconCardBinding and takes a support.binding.BindingComponent in both constructors. The public constructor maps seven binding slots with mapBindings, using viewsWithIds, and passes the result to a private constructor. That constructor calls super with a local field count of 4 and casts the slots into views, then clears tags on rootLayout and four views it names closeImage, logoImage, versionText and menuShape. It tags the root with R.id.dataBinding and calls invalidateAll. In executeBindings, each of those four views rebinds under its own dirty mask: 0x31 for the close image, 0x34 for the logo, 0x32 for the version text and 0x38 for the shape. Each goes through ViewBindingsKt with the matching unboxed id and the viewModel.

The sibling bindings (ImagesTextBinding, ButtonsTextBinding, HeaderButtonsBinding) are moving from binding.core.BindingComponent to androidx.databinding.DataBindingComponent. They now reach their views through generic base-class names such as imageView, button and textView. The menu binding uses yet another custom component type, support.binding.BindingComponent. It also uses names that probably belong to an older, menu-specific shape of IconCardBinding. Once the base exposes generic fields (leftIcon, rightIcon, messageView, borderShape), this class stops matching both the base constructor signature and its fields.

I'll make the class follow the base rather than keep its own names. I could declare menu-named fields here and assign them from the same binding slots. That would duplicate references the base already holds, and the two could drift apart. Keeping an adapter for the custom component type has the same drawback: the base constructor and mapBindings probably expect the androidx type anyway. So I change the import and both constructor parameter types to DataBindingComponent, and I point the tag clearing and the four bind calls at the base's generic fields.

The mapping is the part to get right. The close image has to land on leftIcon, the logo on rightIcon, the version text on messageView and the shape on borderShape. Each must keep its own mask and its own unboxed id; swapping two of them would still compile and quietly bind the wrong icon. The slot casts into super, the field count of 4, the count of 7 given to mapBindings, and the tag handling for rootLayout and the root all stay as they are. The class comment talks about the close icon, logo, version text and shape, and that meaning doesn't change. Whatever builds this binding and passes the component needs a look to confirm it already hands over the androidx type. I also want to check IconCardBinding's field declarations against the order of the casts into super.

A test should inflate the menu layout with a MenuViewModel and check that each of the four views gets its expected binding after invalidateAll. Then it should flip each id-related flag on its own and confirm that only the matching view rebinds. That pins both the mask-to-view pairing and the new field names.